The registration screen keeps redoing its animation layout before every single draw, because the pre-draw hook that sets it up never goes away. The layout should be computed once, when the button sizes are first known. It should not keep triggering fresh layout passes for as long as the screen is shown.

Right now, in RegistrationFragment, an OnPreDrawListener on btn1's ViewTreeObserver calls setAnimationLayout() and returns true. The comment already admits the listener is never removed. The hook exists because onCreate can't get btn1's real width, height and position. The catch is that setAnimationLayout changes layout, which probably requests another layout pass. The listener then fires again before the next draw, so the work never stops. My fix is for the listener to unregister itself through btn1.getViewTreeObserver().removeOnPreDrawListener(this) before it calls setAnimationLayout. It still returns true so the first frame draws. I fetch the observer fresh rather than reusing vto, because the captured observer may no longer be alive. I also need to update the comment so it describes the new behaviour.

One edge case: if btn1's size changes later, for example on rotation or a resize, the layout won't be recomputed. That still needs a look. A test should check that setAnimationLayout runs exactly once across several draws, and that the positions it sets match btn1's measured geometry.